The team admin screens' UI state classes don't agree on field names. One uses isLoading, another loading. One uses errorMessage, another error. The team overview state should follow the same loading/error naming as the other team panels, so shared rendering code and tests can treat them alike.

TeamOverviewViewModel.load() copies its state with isLoading and errorMessage. It does this three times: once when it starts, once after endpoint.overview returns, and once in the catch that stores readableTeamAdminError(error). The neighbouring team view models (devices, AI policy, usage panel) are moving to loading and error. That leaves overview as the odd one out unless its state class gets the same renames.

The behaviour must not change. Loading still turns on with the error cleared, then turns off with the overview set, or off with the readable message set. I'm only renaming the copy arguments. I'm not adding aliases or deprecated properties, because two names for one field would bring back the drift I'm removing. The state data class probably needs the same renames, and any screen or test reading isLoading or errorMessage on the overview state needs updating. A test should pin that a failed overview call leaves loading false and error holding the readable message, and that a success clears error.